In the notification dialog, the phone-number label is built in two separate places. Each place creates its own bold "고딕" 10pt font and ties that font's disposal to the label. The two copies are identical, so a change to the phone number's look, or to how its font is released, has to be made twice and can drift. I want one shared definition of this font handling, with no change in what users see.

Two branches of NotifyDialog each build one_label as a CLabel. They then run the same block: create a Font on Display.getDefault() named "고딕", size 10, SWT.BOLD, set it on the label, and add an SWT.Dispose listener that disposes the font. The only difference between the two sites is ordering. In the first, setLayoutData comes before the font. In the second, it comes after. That order has no effect on the font. The duplication is the whole problem, because an edit to the typeface or to the cleanup would have to be repeated by hand.

I'll move the block into a private method that takes the CLabel, creates the font, sets it, and registers the dispose listener. Each site then calls it on one_label at the same point it does today. I'm keeping a fresh Font per label with dispose-on-label-dispose rather than a shared static font. A shared font would need separate lifetime handling for the whole dialog or app, and that is a bigger change than this cleanup calls for. Each label still owns and frees exactly one font, so resource behaviour is unchanged. A quick check should confirm that the label shows the bold font in both paths, and that closing the dialog disposes each font once.